The interstitial loader still depends on the old request-spec and load-callback types and on flag and executor holders that have since been reorganised into a shared configuration package. Callers now build requests and receive results through the newer request type and `AdResultCallback`, so the loader's public `load` entry point has to accept those. Loading behaviour must stay as it is: the same argument checks, the main-thread requirement, and the two-flag choice between background and UI-thread loading.

Today `load` throws a NullPointerException for a null context or ad unit string, then checks that it is on the main thread. It initialises the flags through `AdFlags.initialize`, because the flags are read right after. If both `SdkFlags.backgroundLoading` and the `loadOnBackgroundThread` flag read through `FlagRegistry.instance.reader` are true, it hands a `LoadTask` (with the trailing arguments 5 and 0) to `AdExecutors.background` and returns. Otherwise it carries on on the calling UI thread. The problem is not this logic but what it refers to. The request and callback types are being replaced, and the flag initialiser, the switch holder and the executor holder now live in the configuration package.

The awkward part is a name clash. The flag initialiser now has the class name `FlagRegistry`, which is the same name as the existing `adclient.FlagRegistry` that owns the reader instance. Java cannot alias imports, so I import the configuration one and fully qualify `adclient.FlagRegistry` at its single use. That keeps the one-off reference explicit and the common one short. The switch accessor changes from `get()` to `value()`, and the cast to Boolean stays. The new request parameter type, `p4.f_2`, has an unclear name, so I refer to it fully qualified rather than importing it.

The order matters and must not move. The null checks come before the main-thread check, and flag initialisation comes before either flag is read. Beyond this file, `LoadTask`'s constructor probably needs to accept the new request and callback types, and every caller of `load` still needs a look. Tests should cover three things. A null context or string must fail with the NullPointerException before the thread check. Loading must go to the background executor only when both flags are true. The request and callback must reach `LoadTask` unchanged.